The screen that lists every FakeSwiftlySelectionViewState entry in a lazy list gives the list no content-type hints. It should supply content types so the lazy list can reuse compositions between items of the same kind. Entries must still render in declaration order, one item each.

Today the dispatcher's type-1 branch casts its argument to LazyListScope and passes FakeSwiftlySelectionViewState.entries straight to items, calling SwiftlySelectionItem for each state. No contentType is given, so Compose cannot tell which items share a layout, and slot reuse while scrolling is weaker than it could be. I want the content-type logic to sit next to the composable that renders a selection item. I plan to replace that composable call with two helpers in the lanrarel ui package: selectionItemContentType and selectionItemContent. Both take the states list and an index.

Because both helpers are indexed, I switch to the items(count, contentType) overload over states.size. I capture entries once in a local, so the lambdas and the count use the same list. The helpers are in other files, and I still need to check them. A test should confirm that each entry produces exactly one item, in order. It should also confirm that the content type for a given index is stable and matches what the helper reports.